The GUI screens' key handlers check Escape against a bare magic number 256 and take parameters with meaningless names (b, c). This is hard to read and easy to get wrong. Make the Escape check and the handler signatures self-explanatory across all the body-part screens. Behaviour should stay the same.

Right now func_231046_a_ in RightArmGUISetGuiWindow compares key against the literal 256 and, on a match, calls func_71053_j on the player and returns true. Otherwise it forwards key, b and c to the superclass. A comment is the only thing explaining that 256 means Escape. The parameter names b and c say nothing, and they are really the scan code and the modifier bits. The same pattern is repeated in the other head, body, arm and leg windows.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I prefer this to a local constant because GLFW already defines the value, and one local constant per class would just be duplicated across every screen. I'll rename the parameters to scanCode and modifiers and pass them through unchanged, so behaviour stays identical. The existing comments still describe the behaviour accurately. A test should confirm that Escape still closes the screen and returns true, and that other keys still reach the superclass.